Three API calls (the upload-file authorization, the experiences list and the OCR photo check) come back typed only as a generic base response. Their payloads, such as the upload token, bucket and domain, the list of job or education choices, and the OCR pass status, cannot be read. The registration and profile screens need these values.

In ApiService, getUploadFileAuth, getExperiences and ocrCheck each return Observable<BaseResponse>. Whatever the server puts in the data field of those answers is probably lost to callers, or has to be picked apart by hand. That blocks several things. Uploads need the token, the bucketName and the baseDomain that file hashes are served under. The job picker needs each experience's id and experienceName. The photo step needs the OCR status, where 1 means the photo passed. I want each call to return a typed bean extending BaseBean, with a data field that matches the response, the same way getUserDetailById already returns UserDetailBean. Keeping BaseResponse and casting at each call site would spread the parsing around, so a typed bean per endpoint is the better fit.

The new beans are UploadFileTokenBean, ExperiencesBean and OcrBean. FilterMoreDialog takes ExperiencesBean.DataBean items and posts the id as text. Every existing subscriber of these three methods still needs a look, because the observable type changes and any code that reads BaseResponse fields must now compile against BaseBean. A test should check that sample JSON for each endpoint fills in data: the token fields, the list of id and name pairs, and the status value.